The record that `GameResourceUpdater` builds for a game fills in the game id, app version and build version. It leaves out the game's key, its kept version and the newest build on offer. Callers need those three fields to tell which game a record is and whether a newer package is available.

Today the updater builds `dt` from the stored `gameResourceInfo`. It copies `gameId`, `appVersion` and `buildVersion`, falling back to 0 when no record exists, and leaves `gameKey`, `version` and `newVersion` unset. Those fields are now typed as `String` and `int` on `GameResourceInfo`, and the listener gains a `queryGame` default that treats a record with `gameId` of 0 as missing. So the rest of the record needs to be filled in. The key comes from the built-in game registry, looked up by the requested `gameId`; it stays null when the registry has no match. `version` mirrors the kept `buildVersion`. `newVersion` comes from the stored `buildVersionNew`, with the same null-to-0 fallback.

I take the key from `BuiltInGame.Registry` rather than the DB row, probably because the row doesn't carry it; that still needs a check. A test should pin down three cases: a null stored record gives zeros and the key only if the id is registered; a populated record gives `version` equal to `buildVersion`; and `newVersion` reflects `buildVersionNew`.